The remaining-time helper in the activity details screen uses opaque local names like day1, hour1, minute1 and stringtimetest. These make the calculation hard to read and review. Rename them to descriptive names, and keep the output text and the computed values exactly as they are now.

The method takes the gap between end and begin in milliseconds and divides by 1000 to get seconds. It then works out whole days, the remaining hours, and the minutes. It builds a string in one of three forms: days, hours and minutes ("天", "小时", "分"); hours and minutes when days is zero; or minutes alone. The arithmetic and branching are fine. The only problem is naming. The trailing "1" suffixes and "stringtimetest" hide what each value means. This fits a wider cleanup where names like m, s, item1 and geb become col, start, option and uploadInfoBean.

I'll rename the values to days, hours and minutes and the result to surplusTime. The expressions, the branch conditions and the string pieces stay exactly as they are. I won't restructure anything, for example by using a formatter. That could change the output in edge cases such as negative gaps or zero days with non-zero minutes. A test should pin the existing comment example: 93784 seconds gives "1天2小时3分". It should also cover the hours-only and minutes-only forms.